Several list-parsing request classes use local variable names that say nothing about what they hold. In the group-buy list parser, the goods entry read from the response is called `useobj` and the object built from it is called `gianl`. In the rent-house, neighborhood and complaint list parsers, the built object is called `job`, which is misleading. I want each parser to use names that match the domain object being filled, so the code reads correctly and is easier to review. Parsing behaviour must stay exactly the same: same keys, same setters, same conditional handling of optional fields.

In the group-buy list parser, the inner loop walks the "group" list. For each entry it reads a `ResultItem` called `useobj` and fills a `GoodsInfo` called `gianl`. It sets the id, name, market price, price, sales count and image from the "id", "name", "market_price", "price", "num" and "img" keys. It sets the freight threshold and the fee only when "fullMoney" or "notFullMoney" is present, so GoodsInfo's defaults stay in place otherwise. Then it adds the object to `goodsinfolist`. The logic is fine. The problem is the names: `gianl` is unclear, and `useobj` describes nothing. The sibling parsers have a similar issue, where a house, a neighborhood or a complaint is held in a variable called `job`, which reads like leftover naming.

I am choosing a pure rename rather than a broader restructuring, such as pulling the GoodsInfo construction into a helper. The goal is readability with zero behavioural risk, and a rename keeps the change easy to review. I will name the source entry `goodsItem` and the built object `goodsInfo`. `goodsInfo` is also the lowercase form of the type, which is a common convention. In the other files I will use `house`, `neighborhood` and `complain` to match their info types. I will keep the odd indentation and the existing comments, including the note about absent keys keeping defaults.

What needs care: every use inside the loop must switch to the new name, including the two conditional blocks and the final `add`. The new names must not clash with anything already in scope. `goodsinfolist` differs in case, and I should check there is no other `goodsInfo` declared in the enclosing method. No other code should depend on these locals. No new tests are strictly needed. If parser tests exist, they should still confirm that a group entry without "fullMoney" or "notFullMoney" leaves the default freight values, and that all plain fields map from the same keys as before.